The comment list in course reviews no longer builds. The avatar view's update call and the resource template helper have renamed their parameters, so the comment view holder's named arguments are wrong. Comments need to compile again and show the same avatars and author names as before.

In CommentViewHolder, the author label calls binding.avatar.update with the named arguments avatarUrl, userName and isRemoved. For a null author it passes a null url, an empty name and the removed flag, then shows the user_deleted string. For a real author it expands user_name_order through resources.expandTemplateToString with res =, filling "first" and "last". It falls back to author.login when the result is blank. The avatar and template helpers now take url, name, isDeleted and patternRes, so these call sites have to follow. ReviewViewHolder is moving to the extension form of expandTemplateToString as well.

I only rename the arguments and leave the logic alone. The deleted-user path still passes isDeleted = true with no url. The blank-name fallback to login stays. Positional arguments would also compile, but named ones keep the boolean readable. A rendering test should check that a null author shows the deleted label with a removed avatar, and that an author with blank names falls back to their login.